The SwingLoader class and its neighbours trigger static-analysis warnings. In SwingLoader these are a snake_case local variable and a temporary that is assigned and then returned right away. They should be cleaned up so the code meets the project's style rules and reads cleanly, with no change in behaviour.

In SwingLoader the jar-list setup reads the cache archive parameter into a local called cache_archive. It falls back to the plain "cache_archive" key when ApmClientConstants.PARAM_FND_CACHE_ARCHIVE is missing, and then calls toString on it to fill remoteJars. That local name breaks the camelCase naming rule. Further down, the download method stores f.toURI().toURL() in url and then returns url, which is the redundant-assignment pattern the analyser flags. I'll rename the local to cacheArchive and return the expression directly.

Only the local name changes. The "cache_archive" string used as a parameter key must stay exactly as it is, because it is lookup data. Before returning the URL directly, I'll check that url isn't read again after that point in the method, which seems probably true. The same kind of cleanup is happening in Browser, HistoryUtils, ApmAppletWrapper and JSObjectUtils. No new test is needed. Existing tests should still resolve remoteJars from either key and return the same file URL.